The support request creation screen no longer builds. Its Compose content still calls the shared design-system widgets and the request-specific field components with their older parameter names. It also declares date callbacks that take only non-null dates, while the screen's component now reports dates that can be null. The screen, its preview and the description field must compile against the current APIs and keep their behaviour: the same loader, top bar, bottom bar, error state, unavailable banner, observers and initiator sections, and test tags. Until then the feature cannot ship.

The creation screen's content function wraps everything in `BaseScreenComponentContent` and draws its form inside `ScreenContent`. The body of `ScreenContent` is a `LegacyFullScreenLoader` around a `Scaffold` with a `HaloTopBar`, a `HaloFixedButtonBar`, an optional `HaloEmptyState`, an unavailable banner, the observers field and the initiator block. Every one of these calls uses argument names such as `isActive`, `leadingContent`, `color`, `description` and `icon`. The widgets no longer accept those names. The sibling screens being updated alongside this one show the same shift: their loader now takes `visible`, the list item takes `title` and `leadingIcon`, and the initiator info takes `isPhoneNumberEditable`. So the fix is mostly renaming arguments to match the current signatures, with no change to what is passed.

I map each call individually. The loader flag becomes `visible`. The back button goes into `navigationIcon`. The bottom bar colour becomes `containerColor`. The empty-state message becomes `text`, and the banner takes `additionalText` and `leadingIcon`. For `UiObserversRequiredFieldComponent` the state fields keep their names, but the parameters become `selectedEmployees`, `required`, `error`, `onObserversRequiredAdd` and `onObserversRequiredRemove`. The initiator's editability flag is passed as `isPhoneNumberEditable`, and `SupportRequestFieldError` takes `error` rather than `errorText`. I keep all values and test tags untouched so UI tests continue to find the same nodes.

`BaseScreenComponentContent` now needs the component passed explicitly. I pass `this`, the `SupportRequestsCreationComponent` receiver of the content function. This matters because the keyboard inset and the pending-create flag are read inside that scope, and it must still be bound to the same component. I avoid a lookup through a composition local or some other indirection, because the receiver is already available and is the correct instance.

The date callbacks are a type change, not a rename. The component's handlers now accept nullable `LocalDate` and `LocalDateTime`, probably so a picker can report that a value was cleared. `ScreenContent` still declares `(Int, LocalDate) -> Unit` and the other date variants. I widen all eight date parameters to nullable: single date, date after next day, date-time, the two ends of a date-time range, the two ends of a date-only range, and the date copied to the brief description. A non-null function type can accept a nullable-argument reference, but not the other way round. I still need to check that the field composables beneath this screen forward nulls correctly, and that nothing downstream force-unwraps them.

The preview used a separate preview-data object. I switch it to a default `SupportRequestsCreationComponent.State()`. That keeps the preview tied to the state class itself, and it no longer depends on a fixture that may have fallen out of sync. The trade-off is that the preview renders an empty form, which is acceptable for a compile-level fix. Every callback in the preview is a no-op lambda, and those still compile against the nullable types.

Tests should pin down that the screen renders and that the tagged nodes are present in each branch: the back button, the unavailable banner, the observers field and the initiator. When `loadingErrorMessage` is set, the error state should replace the form and the create button should be absent. A component-level test should confirm that a cleared date arrives as null and that the screen does not crash on it. A test should also check that the loader covers the whole scaffold while `isLoading` is true.